The method on Ship that plays the death sound and flags the ship as eaten is named isEaten, which reads like a boolean query rather than an action that mutates state. Callers such as the collision checks look like they are asking a question and discarding the answer. The collision code also calls its Ship parameter "dude", which is unclear. I want the naming to say what the calls actually do, so readers don't misread the collision logic.

Right now Enemies.collides(Ship dude) runs a coarse box test on position against the ship's x, y, width and height. When that passes, it calls dude.isEaten() before checking whether the ship's bounding circle overlaps any of enemy1 through enemy6. ScrollHandler.collides(Ship dude) ORs the results for enemy1, enemy4, enemy7 and enemy10. The trouble is that isEaten() on Ship is void and has side effects: it plays the sound, guarded by AssetLoader.playSFX() and a flag so it only fires once per death. A name that sounds like a predicate makes the statement in collides look like dead code. It also hides that the ship gets marked as eaten even when the circle test then fails. I'll rename it markEaten so the mutation is obvious at the call site.

I'm keeping this a pure rename. I won't change the early marking or the short-circuit order, because both affect behaviour and deserve their own look. While I'm in these two collides methods I'll rename the "dude" parameter to "ship" so the code reads consistently. Every caller of isEaten has to move to the new name. The two collides methods are the ones I know about, but I still need to search the project for any other uses, including any that treat it as a query. Nothing about the behaviour should change. A test should confirm that a box-test pass still triggers the mark and the single sound, and that collides returns the same results as before.